In display mode 6, the surface view can draw a video with the wrong zoom. A scale factor left over from an earlier layout pass, such as a previous tall video, is reused when the current video does not need one. Each mode 6 layout should size the video from scratch, so switching videos or sizes does not leave it stretched.

In the mType == 6 branch, mScale is assigned only inside the inner block that handles a video taller than the view box. There it becomes videoHeight/videoWidth, for example about 1.78 for 1080x1920, and it sits in a field. When a later type 6 pass does not take that inner block, nothing touches mScale. The previous factor then remains and is applied again, so the video comes out zoomed. The comment beside the assignment even says the value persists until setXYaxis or setScaleParam runs.

The simplest fix is to set mScale to 1.0f as soon as the type 6 branch is entered. The inner block then overwrites it only when it applies, so a pass that needs no scaling resets it. I leave the other types alone. I update the comment so it says the value now changes on the next type 6 pass as well as in setXYaxis and setScaleParam. A test should run a tall video in type 6 and then one that skips the inner block, and check that mScale is back to 1.0. It should also check that the tall case still gets the ratio and the margins.